In SettingClickListener's onClick, every branch of the switch starts by copying SettingActivity.CODE into a local int (i, i2, i3 and so on) that is never read. These dead locals clutter each case. They also make readers think the code is needed or that the static field's value matters to the click. The same leftover pattern appears in other listeners and callbacks tied to LiveActivity and HomeActivity. The click handling should read cleanly, with no unused locals, and behave exactly as it does today.

Each case in onClick assigns this.activity to a local, then sets an int local from SettingActivity.CODE, then calls Objects.requireNonNull on the activity. After that it builds a ConfigDialog, ListDialog, OptionDialog or BackupDialog, starts SettingCustomActivity, or sets up a load callback. The int locals are never used afterwards, so they are dead stores. Reading a static constant has no side effect my click logic relies on. If CODE is a compile-time constant, the read probably does not even touch the class at runtime. Deleting the locals does not change what any branch does.

I am only deleting these assignments. I keep the Objects.requireNonNull calls and the typed activity locals, because the dialog constructors and the BackupDialog.activity assignment still use them, and that would be a broader rewrite. The sibling classes have the same leftover: LiveClickListener and HomeCallback read LiveActivity.CODE or HomeActivity.CODE into unused locals. In LiveRunnable the default branch can call this.activity.hideInfo() directly. I clean those up alongside this file so the pattern goes away everywhere at once.

I need to confirm that nothing else references those locals. In these switch branches, each case returns before the next, so no later code reads them. I should also check that CODE itself stays defined, since other callers may still use it. A test only needs to pin down that each kind value still opens the same dialog or screen, and that the behaviour is unchanged.